The base MVP view interface in com.elsazo.mxsa.base.mvp is being renamed, and RefundPresenter still imports and accepts the old IBaseView type in attach. It has to follow the rename along with the other presenters so the module keeps compiling against the base package.

RefundPresenter implements IRefundPresenter, and its attach(baseView) takes the base view type from com.elsazo.mxsa.base.mvp. It only keeps the view when it is an IRefundView and assigns it to refundView; anything else is ignored. The base interface is moving to the name View2, so the presenter contract's attach signature will change with it, and this override has to match it or it will no longer override anything.

This is a rename only, so I swap the import and the parameter type and leave the is-check and the assignment alone. The same edit goes into the other presenters: AMapViewPresenter, CountDownPresenter, OftenGoPresenter, OrderPresenter and the rest. HomePresenter uses attachView rather than attach and needs it too. I still need to check the contract interfaces and any views that name the old type. There are no behaviour changes to test. A clean build is the check, plus one case confirming that a non-IRefundView passed to attach still leaves refundView unset.